Several course fragments log through an unclear call form, `Timber.a("").a(...)`, that is not the usual Timber API. This includes the measured heights and widths of the answer text, animation and scroll views, and the scroll position on touch. These calls should go through Timber's normal tagged debug logging. That keeps the logs readable, routes them the same way as other debug output, and keeps these fragments consistent with the rest of the course screens.

In this fragment, three global layout callbacks each store a dp height (`textHeightDp`, `animationHeightDp`, `scrollHeightDp`). Each then logs the raw `height + "" + width` through `Timber.a("").a(...)`, followed by a second log of the dp-converted values. The `onTouch` listener on `mScrollView` logs `getScrollY()` the same way. The meaning of `a(...)` is unclear, so I want the plain `tag("").d(...)` form, with the same message text and the same empty tag.

I write the call as `timber.log.Timber` in full rather than relying on the bare `Timber` name. It is not clear which class the unqualified name resolves to in this file. The full name avoids any import clash and matches the sibling fragments: CoursePartFourthSixFragment, CoursePartFirstFiveFragment and the others move to `timber.log.Timber.tag(...).d(...)` in the same way. Here I convert only the first log call in each pair. The second `Timber.a("").a(...)` call that follows still needs a look, since CoursePartFourthSixFragment converts both calls in its pairs. The empty tag is kept as is, and how Timber handles an empty tag is worth checking. The message strings, including the odd unseparated `height + "" + width` joins, stay the same so existing log reading is not affected. A check should confirm that these messages come out at debug level under the given tag, and that the layout counters and dp fields keep their values.